The screens register and remove tile region maps on the shared vision object under inconsistent method names: addTiles/removeTiles in some places, registerTiles in others, and addRegion/removeRegion elsewhere. The text dialog screen should use the single agreed naming, so every screen registers and removes region maps the same way.

The text dialog screen's init registers the buttons and characters tile maps with vision.addTiles, passing the asset path as the key and the loaded RegionMap. Its dispose calls vision.removeTiles with the same keys and then unloads characters.tiles. Other screens use registerTiles or addRegion/removeRegion for the same operation. The vision API is being unified on addRegions/removeRegions, so this screen has to move to those names along with the rest. The keys and the order of calls stay the same. Dispose still removes the regions before unloading the asset, and buttons.tiles is still only removed, not unloaded.

I am only renaming calls, with no change in behaviour. I still need to check that the vision class exposes addRegions and removeRegions with the same (String, RegionMap) and (String) signatures, and that no screen still uses an old name. A test should confirm that after dispose, looking up a region from characters.tiles fails. It should also confirm that buttons regions registered by another screen under the same key are affected in the same way as before.